The subscription helpers in ErrorMapper, namely subscribeSingle, subscribeObservable, its $default entry point and dispatchObservableSuccess, take their success and error callbacks as the project-local type zzbr. It is unclear what that type is, and it does not match the standard Kotlin one-argument function type. Callers cannot hand these helpers an ordinary Kotlin lambda or function value without going through that odd type. The helpers should accept the standard one-argument Kotlin function type for both callbacks. Null handling, error mapping and disposal tracking must behave exactly as they do today.

Today ErrorMapper subscribes a single or an observable on a scheduler and passes the subscription to track. It routes results through small static helpers. onSingleSuccess and onObservableSuccess invoke onSuccess only when it is non-null. onSingleError checks both onError and the mapper as non-null before it maps the throwable. onObservableError checks only the mapper and forwards only when onError is non-null. Every one of these signatures uses zzbr for the callbacks, and so do the public bridge dispatchObservableSuccess and subscribeObservable$default.

The problem is only in the type. zzbr is an unclear local name that stands where the standard one-argument function type belongs. Kotlin callers, and Java callers that build lambdas against Function1, cannot pass their callbacks straight in. Related code uses the same pattern: SubtreeFilter, CallbackRegistration, SubcomposeLayoutHost and ContentLoader take zzbr for one-argument lambdas, and zzbs, zzby and zzce for other arities. Those are moving to Function1, Function0, Function2 and Function4. ErrorMapper should follow the same convention, so that a callback produced anywhere in the project can flow into these helpers without a cast.

I am changing the declared type to kotlin.jvm.functions.Function1 in every signature and dropping the zzbr import. I am not adding an adapter overload or wrapping incoming zzbr values. A second overload would leave two near-identical entry points, and Java overload resolution with lambdas would get ambiguous. Wrapping would keep the unclear type in the public surface. The bodies only call invoke on the callback. The raw-typed static helpers such as onSingleSuccess(Function1, Object) keep their erased, unchecked shape, so no logic changes.

The edge cases are the existing null rules, and they must stay exactly as they are. subscribeSingle still rejects a null onError up front through checkNotNullParameter. It still tolerates a null onSuccess. subscribeObservable still does not check onError, so a null onError means errors reach onObservableError and go nowhere. subscribeObservable$default keeps its contract: a non-null marker throws UnsupportedOperationException, bit 2 of the mask nulls onSuccess, and onError has no default. I should confirm that the mask handling in the rest of that method only touches onSuccess. Swapping the parameter type must not alter any of these paths.

Anything that calls these methods with zzbr-typed values has to change along with them. That includes subclasses calling the protected subscribeObservable and code calling dispatchObservableSuccess or the $default method by name. The lambdas created inside subscribeSingle and subscribeObservable capture onSuccess and onError. They probably pass them to the static helpers, and those types need to line up. I also still need to check whether anything else in the project implements or references zzbr. If nothing does, it can probably go away in the wider effort, but that decision belongs outside this class.

A test should pin down the unchanged behaviour under the new type. It should cover: a successful single with a Function1 onSuccess delivers the value; a single with a null onSuccess completes without throwing; subscribeSingle with a null onError fails immediately; a failing single passes an ErrorInfo to onError; a failing observable with a null onError does not crash; and subscribeObservable$default with mask bit 2 set drops onSuccess and throws when marker is non-null. It should also check that each subscription is still handed to track.